The Moshi JSON adapters, starting with the one for WelcomeCarouselResponse, are hard to read and maintain. Their reader and writer calls use short, unclear names, and they report bad fields through helpers with names like k_2.m and a_2.l, imported from androidx packages the project does not own. Nobody can tell from the code what a call does. I want these adapters to read like ordinary Moshi code, with error collection owned by the project and named for what it reports. Parsing and serialisation must behave exactly as they do now, and a field that is absent or null must still be reported once.

fromJson in WelcomeCarouselResponseJsonAdapter opens the object and loops while there are more names. It matches each name against options. On -1 it skips the name and the value. On 0 it reads "carousel" through carouselAdapter. A null result is recorded through k_2.m and sets carouselWasNull. After the object is closed, a carousel that was never seen is recorded through a_2.l. The problems collect in a Set<String>, so that a single JsonDataException can list all of them. toJson opens an object, writes the "carousel" name and value, and closes it. Every step goes through unclear names: e, s, d0, o0, p0, q on the reader and l, K, G on the writer. The two error helpers live under androidx.appcompat and androidx.concurrent, which have nothing to do with JSON.

I'll switch to Moshi's named JsonReader and JsonWriter methods: beginObject, hasNext, selectName, skipName, skipValue, endObject, name. I'll also move the two error helpers into a project class, com.dranolio.core.json.JsonErrorCollector, with unexpectedNull and missingProperty. Both keep the argument order of property name, JSON name, reader and accumulated set. I'm not making the adapter throw on the first problem, even though that would be simpler. It would lose the report of every problem at once that the comments promise. The carouselWasNull guard stays, so a null key is not reported a second time as missing.

The same imports and calls appear in the other generated adapters, so they change together. Some of them build their errors as Set<JsonDataException> or Set<Any?>. Those become Set<String> to match the collector, and joinToString then produces plain messages. Tests should cover four cases. An absent "carousel" yields exactly one missing-property problem. An explicit null yields exactly one unexpected-null problem and no missing one. Unknown keys are skipped. toJson writes an object with the carousel under "carousel".